When the pay-account date range changes, the pay account query for the old range is not cancelled. A stale response can still reach the fragment and overwrite or mix with the results for the new range. Each new query should fully replace the previous one.

Right now `loadPayAccount` builds a new `YbcxPayAccountPresenter` for the new dates and calls `request()`. It just overwrites the `presenter` field. The old presenter stays attached to the fragment as its view, so when its request finishes it can still push data into the UI. `setSubscription` has the same problem: it replaces the stored `Subscription` without unsubscribing the old one, so the earlier request keeps running. `onDestroyView` also only cleans up the latest presenter and subscription, which leaks the earlier ones.

My fix is to detach the old presenter before creating the new one. In `setSubscription` I unsubscribe the previous subscription if it differs from the incoming one and is still active. That check keeps a repeated call with the same subscription harmless. I could do all of this inside the presenter, but the fragment is what owns both fields, so I keep the cleanup here.

A test should change the range twice quickly and check two things. The first presenter is detached and its subscription is unsubscribed. Only the second range's data is rendered.